The dialog helpers carry some needless noise that makes them harder to read. Several dialog builders wrap a single string resource in a format call whose only job is to return that same string. The about dialog also copies its HTML parameter into a local variable that adds nothing. I'd like these places written plainly, so that each title or text comes straight from its source. Behaviour must not change: every dialog should show the same title and body as now. This is part of a wider tidy-up of redundant declarations and assignments across the controllers.

Right now getAboutDialog, getSupportDialog, getReadingsGoodiesDialog and getActualizationDialog each build their title with String.format("%s", controller.getString(...)). For a non-null string, formatting with a lone "%s" returns the same text, so the call only adds an allocation and makes the reader stop and look for an intent that isn't there. getAboutDialog also copies aboutHtml into aboutText and then passes aboutText to Html.fromHtml, which is an extra name for the same value.

The fix is to assign controller.getString(...) directly and pass aboutHtml straight to Html.fromHtml. I'm keeping the local title variables rather than inlining getString into the builder calls. The titles are used further down when the dialog is assembled, and in getReadingsGoodiesDialog the title is reassigned depending on whether goodies is SAINT or COMMENT, so a named local still reads best. In getSupportDialog and getActualizationDialog I leave the aboutText locals alone. They come from getString and are not copies of a parameter, so nothing there is redundant.

The one behavioural difference to consider is a null string. String.format with "%s" would turn null into the text "null", while the direct assignment keeps null. getString on a defined resource id doesn't return null, so this probably can't happen in practice. Format escapes aren't a concern either: the resource text is the argument, not the pattern, so a "%" in an app name was never interpreted before and isn't now.

The same clean-up runs through the controllers. There are split declare-then-assign pairs in BreviaryController, MenuController and LooksController. There are "x = null;" lines placed just before a real assignment. BreviaryController closes the stream a second time. ReadingsController casts to MyActivity and AlertDialog needlessly when calling DialogHelper.show. None of these should change behaviour. A test should check that each dialog's title equals the matching resource string, that the SAINT and COMMENT cases still pick their own titles, and that the about dialog's message renders the given HTML unchanged.